On the dynamic detail screen, tapping "回复" (reply) on a comment changes the input hint to "回复@name", but the soft keyboard does not come up. If the user has already put the keyboard away, they have to tap the input field again before they can type. Choosing reply, or opening the comment input, should bring the keyboard up so the user can type straight away.

In DynamicDetailWidgetTcyhb, showChatInputKeyboard and showChatInputKeyboardDelayed only call chatInput.hidePanelsImmediate(). That closes any emoji or extra panel, but nothing asks the input method to show, so the names promise more than the methods do. My fix is to have both methods also call chatInput.showSoftInputDelayed(). I use the delayed variant in both rather than showing the keyboard directly. The reply path runs right after the comment-actions dialog is dismissed, and at that moment the field may not have window focus back yet, so an immediate request could be dropped. The hint-setting code should probably stay as it is. I still need to check that showSoftInputDelayed focuses et_content and not some other view.

The existing test detailTakesCommentsRepliesAndDeletesMine only checks the hint. I want it to also prove the keyboard opens. First it hides the keyboard through InputMethodManager.hideSoftInputFromWindow, using et_content's window token, to act like a user who dismissed it. Otherwise a keyboard left open from the earlier comment would make the check pass by accident. After tapping "回复" and seeing the "回复@fan" hint, it waits until shadowOf(keyboard).isSoftInputVisible() is true. It uses await because the show is delayed. This needs the Context and InputMethodManager imports.